The download manager looks up, adds and removes downloads through a private alias, `idProvider`, for the configuration's `mediaDownloadIdProvider`. Anyone reading or searching the code can't easily see which configured provider actually derives download ids. I want every id lookup to name the configured provider directly, so lookup, add and remove plainly share one source. Behaviour must not change.

Right now the class declares a private extension property on `SyroMexConfiguration.DownloadSettings` called `idProvider` that just returns `mediaDownloadIdProvider`. Three places go through it: `findDownloadByUrl` to get the id for the download index, the request built from `helper.getDownloadRequest` after `awaitPrepare`, and `remove`, which passes the id to `FrameDownloadService.removeDownload`. The alias adds nothing. It only hides the real property name, so a search for `mediaDownloadIdProvider` misses these uses, and a reader has to find the alias to learn where ids come from.

I'll drop the extension and call `configuration.mediaDownloadIdProvider.getId(url)` at all three sites. That keeps them resolving through one property. I'm not adding a cached helper or a member function, because a plain property access is already short enough. The comments that say "idProvider" describe the concept, so I'll leave them as they are. A test should check that a url added through the download path is then found by `findDownloadByUrl` and removed by `remove` under the same id.